On the equipment screen, the long description text is meant to open collapsed to four lines. Right now it shows at full height until the user taps the expand button. It should open collapsed, and once the user expands it, it should stay expanded across later layout passes.

Inside the layout callback I read the line count and line height of tv_formore_test and then set params.height to globallineheight * LINE_NUM. The existing comment admits the problem: the params object is changed but not applied until the button is clicked. So the view keeps its full height, and only picks up the four-line height once the button handler applies layout params. The fix is to call setLayoutParams so the collapse takes effect right away.

Calling setLayoutParams from a layout callback starts another layout pass, which fires the callback again. Two guards handle that. The isShow check keeps the callback from re-collapsing the text after the user expands it. The comparison with the current height makes the call only when the height actually differs, so there is no endless relayout loop. isbuttonshow() still runs on every pass. The button handler probably still needs a look, to confirm it flips isShow before or alongside its own params change. A test should check three things: the text is four lines tall on first display, it stays expanded after a click, and repeated layout passes do not keep calling setLayoutParams.